The pending blocked-vehicles map tab has several robustness problems. It crashes when any vehicle arrives without a location. Repeated detail emissions stack dialogs on top of each other. Denying location permission can loop into re-prompting. Granting permission does not move the map to the device location. The permission result may never reach the fragment. The embedded map also misses lifecycle calls: start, stop and state saving are not forwarded, and it is torn down only when the fragment is destroyed rather than when its view is. The tab should handle all of these cleanly.

Today `renderAll` force-unwraps `vehicle.location` for every vehicle, and the comment next to it admits that a null location throws. One bad record from the backend therefore takes down the whole tab. I'd rather skip that vehicle: bind the location with an elvis `continue` and use the bound value for latitude and longitude. Vehicles without a location still exist in the data. They just get no marker on the map. A test should feed a list that mixes null and non-null locations and check that only the located ones are added to `_clusterManager`.

The permission flow has two linked problems. `getLocationPermission` calls `ActivityCompat.requestPermissions` on `requireActivity()`, so the result is delivered to the activity, and the fragment's `onRequestPermissionsResult` probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` routes the result back here. Separately, in `updateLocationUI`, the branch that runs when permission is missing disables my-location, clears `_lastKnownLocation` and then calls `getLocationPermission()` again. After a denial that means another prompt, and possibly a loop. I'll drop that call. Once the result comes back, `updateLocationUI` already runs. I'll add `getDeviceLocation()` after it so that a grant actually moves the camera.

For the details dialog, every emission builds a new `PendingBlockedVehicleDetails` and overwrites `_pendingBlockedDetails`. Any earlier dialog is left showing and is no longer referenced, so `hidePendingDetails` can't dismiss it. Dismissing the previous instance before creating the new one keeps only one dialog visible. The null-safe call covers the first emission.

MapView expects every lifecycle callback to be forwarded to it. Right now only resume, pause, low memory and destroy reach it, and destroy is tied to `onDestroy`. That is wrong for a fragment whose view can be destroyed and recreated while the fragment lives on, for example in a pager. I'll add `onStart`/`onStop` forwarding, move teardown to `onDestroyView`, and call `_mapView.onDestroy()` before `super`. I'll forward `onSaveInstanceState` too, but only when `view` is non-null: state can be saved after the view is gone, and `_mapView` would then refer to a dead view or be uninitialised. I should check that `onCreateView` passes the saved bundle into `_mapView.onCreate`, or the saved state is pointless.

Finally, the `ActivityCompat` import becomes unused and goes. Tests worth writing: denying permission does not re-prompt; granting triggers a device-location lookup; two detail emissions leave exactly one dialog showing; and recreating the view, such as on rotation or swiping away and back, does not crash the MapView.